Every time the Settings screen opens, it registers an offline-mode listener that is never unregistered. After the screen closes, the listener stays in the app-wide list and keeps a dead fragment alive, and repeated visits keep adding more. Closing Settings should leave the number of registered offline-mode listeners exactly as it was before the screen opened.

Right now onCreateView in SettingsFragment creates an OfflineModeChangedListener as a local variable. It rebuilds the item list when offline mode toggles and is handed to ZenfieFragmentManager. Because the reference is local, nothing can later call removeOfflineModeChangedListener with it. So the manager's list keeps growing and holds on to fragments whose views are gone. The same pattern exists in PlusFragment, so that fragment needs the same treatment.

I'll keep the listener in a field and remove it in onDestroyView. That mirrors where the view and the listener are created, which is better than onDestroy because the view can be rebuilt several times over one fragment lifetime. I'll wrap the removal in try/catch and log through AppUtils.logHandledException, the same way onCreateView handles its errors. If inflation failed before the field was set, removal gets a null, and the catch covers that. The test should count the manager's offlineChangedListenerList (read by reflection) before opening Settings and again after going back, and check the count is unchanged.